On the login code verification screen, the loading dialog sometimes never goes away. This happens when a server response fails, when its JSON cannot be parsed, when a shopping cart add or update comes back unsuccessful, or when placing the order fails. The user is left stuck behind a spinner with no feedback. The dialog should always close, and the user should see an error message where one is appropriate.

In the response handler that switches on the request key, the first case shown checks responseStatus and parses JSON. If that parse throws a JSONException, it only prints the stack trace. If responseStatus is false, there is no else branch at all. In both situations the progress dialog opened via Utils.SetProgressDialog stays visible. The "shoppingCart:add" and "shoppingCart:update" cases hide the dialog only inside the success branch, so a failed cart call leaves it spinning. The order-placement case shows the error_order_place_fail toast on failure but never hides the dialog. Each case removes the dialog only on the happy path.

The simplest fix keeps the existing structure. For the two cart cases, I move the hide call ahead of the responseStatus check, since no branch needs the dialog afterwards. For the first case, I hide the dialog and show LogToastUtils.ServerConnectionToast both in the catch block and in a new else branch. That mirrors how other failures are reported. For the order failure, I hide the dialog before the existing toast.

I could hide the dialog once before the switch, but that would probably close it too early on success paths that chain another request or start an activity. So I handle it per case. A test should drive each case with a failed status, and the first case also with malformed JSON, and assert that the dialog is dismissed and the expected toast appears.